When the records table is upgraded to its new layout, the rows kept from the older table come back with values in the wrong columns. For example, calorie is lost and rateIndex holds some other field's value. Existing user records should survive the upgrade intact, with rateIndex left empty for old rows.

Today `copyData` builds `insert into tableName select *, ' ' from tempTableName`. That insert is positional. It assumes the temp table's columns match the first columns of the new table in the same order, with the extra `' '` filling only the final column. The new `rateIndex` column is declared with a trailing comma in `createTableSql`, so it is probably not the last column. If so, every old column after it shifts one place: `rateIndex` gets a neighbour's value and the last column, likely calorie, gets a blank string. I name the columns on both sides instead. I use the `SqlUtils` constants for device, steps, type, distance, date, deep and light sleep, time bucket, run steps and calorie. Each value then lands in the column of the same name, and `rateIndex`, which the old table lacks, stays NULL. I prefer this to reordering the `select` because it does not depend on where `rateIndex` sits.

A test should start from a table created without `rateIndex` and insert one row. It should then run the temp-table, create, copy and drop steps. The row's calorie must come through unchanged, and `rateIndex` must be NULL. I also add a `Context` constructor to `EcgDao` so the test can build one. `findData` also needs a fix: it builds each `SportData` but never adds it to the list, so it always returns nothing. The test should check that a stored row is actually found.